On Android 13 and later, every time the voice search bottom sheet checks speech recognition support, it creates a new background thread that is never shut down. Support results should be handled on the main thread, without leaking a thread for each check.

Right now the TIRAMISU branch calls speechRecognizer?.checkRecognitionSupport with Executors.newSingleThreadExecutor() written inline. Nothing holds a reference to that executor, so nothing ever calls shutdown on it. Each time the sheet runs this check, a new thread is created and left behind. The callback then runs on that worker thread, which is why onSupportResult uses retryEvent.postValue and has a comment about running on a background executor.

I could store the executor in a field and shut it down in onDestroyView, but that adds lifecycle bookkeeping for work that is light and ends up on the UI anyway. ContextCompat.getMainExecutor(requireContext()) is the simpler choice: it creates no thread and delivers the callback on the main thread. Two things need attention. requireContext() throws if the fragment is not attached, so I should check that this code only runs while it is attached. The postValue call can stay as it is, since it also works from the main thread, but the comment above it should now say the callback is delivered on the main thread. A test should confirm that onSupportResult runs on the main looper and still emits "START_SPEECH_RECOGNIZER".